The time picker fragment is written against an unclear short-named base class. It overrides an opaque method `a` and reads an opaque field `f`. That makes it hard to read and easy to break when the dialog library changes. It should use the standard AndroidX dialog fragment API and behave exactly as it does today.

TimePickerFragment extends g.i.a.c and overrides `a(Bundle)` to build its dialog. It reads hour, minute and prefName from the arguments, then builds a TimePickerDialog using the field `f` as the theme and the device's 24-hour setting. From how the other dialogs call `a(1, f)` and `b(false)`, I infer that `g.i.a.c` is effectively DialogFragment. That would make `a(Bundle)` its onCreateDialog and `f` its theme. The other dialog classes in this project are moving to the named AndroidX API, so this class should move too and stay consistent.

I'll extend androidx.fragment.app.DialogFragment, rename the override to onCreateDialog, and pass getTheme() instead of `f`. That keeps the same theme without touching the field directly. I'm not rewriting the class or adding a wrapper, so argument parsing and the time-set listener stay as they are. I still need to check that onTimeSet and any callers don't rely on other short-named members. A test should confirm the dialog opens with the passed hour and minute, uses the fragment's theme, and follows the 24-hour setting.